There are two Glide corner-rounding transformations with identical logic under different names, so any fix has to be made twice. I want a single implementation while keeping both names usable and keeping each one's existing cache keys and equality behaviour.

Today `RoundCornerTransform` and `RoundedCornersTransform` each validate the radius and round corners. Each also defines `equals`, `hashCode` and `updateDiskCacheKey` around its own hard-coded ID string. The plan is to make `RoundedCornersTransform` a thin subclass that only calls `super(radius)`, which means `RoundCornerTransform` can no longer be final. The radius check then lives only in the base constructor. The catch is the base `equals`: it uses `instanceof`, so an instance of the subclass would equal a base instance with the same radius. Their hash codes would match as well, since the base formula hard-codes its own name. Their disk cache keys would also collide.

The alternative is to override the three methods in the subclass, but that brings the duplication back. I'd rather drive identity from `getClass()`. I'll compare classes exactly in `equals` and hash and digest `getClass().getName()`. Because both classes sit in the `unnamed` package, those names match the old literal ID strings. So hash codes and cache bytes probably stay as they were and existing cached entries remain valid. Tests should pin this down. Same class with the same radius is equal. The two classes with the same radius are not equal. `hashCode` and the digest bytes match the old formulas. A non-positive radius still throws through the subclass.